In analyzeStringReport, the local variables carry some needless clutter. It allocates throwaway arrays that split() immediately replaces, and it uses a boxed Boolean where a plain flag would do. I want this cleaned up so the method reads honestly, with no change to how reports are grouped or counted.

Right now analyzeStringReport declares subStrings with new String[2], even though each entry is produced by a split(":", 2) call. Inside the inner while loop it also allocates tempStrings as new String[2] and overwrites it on the very next line with list.get(j).split(":", 2). Those allocations are dead work. They also suggest to a reader that the array always has two slots, which the comment warns is false when an entry has no colon. The fail flag is a boxed Boolean initialised to false, which invites autoboxing and a pointless null concern.

So I'll declare subStrings without an initialiser and bind tempStrings directly to the split result. I'll also make fail a primitive boolean. Probably every use of fail is a plain assignment or test, but I'll check that nothing compares it to null or passes it somewhere that expects the object type. Nothing else changes: split semantics, the grouping loop, and the errors and warnings counters stay as they are. An existing report test over mixed INFO, warning and error entries, including one without a colon, should give identical output before and after.